On the group details screen, tapping a light's row on the lights page does nothing, so users cannot reach that light's details from the group. Tapping a light should open its light details screen for that light's address.

Right now this file's event dispatch sends every GroupDetailsAction.Navigation event to its own handleNavigationEvent, which also has an OpenLight branch calling toLight. Nothing reaches that branch, though. The ZoneLightTypeAdapter in GroupDetailsFragment gets only an options click and no row click. The showLightMenu that posts OpenLight probably lives in some other view model, and it takes the older Light type. So the path from a tap to navigation is broken at several points.

I want the light path to live in GroupDetailsFragment itself. Its event handler will forward Navigation events to its own handleNavigationEvent, which handles OpenLight. The adapter gets onClick wired to DeviceSelected. GroupDetailsViewModel gets a showLightMenu that takes Light2 and reads macAddress.value. OpenLight exposes a light property, and GroupDetailsDirections gains toLight, which converts the address to text. Because of that, this file drops its Navigation dispatch and its OpenLight branch so the two handlers don't overlap. The other destinations stay here for now. An empty MAC address posts Status.Timeout instead of navigating. A test should tap "Desk light" and assert that LightDetailsActivity starts with the right lightAddress extra.